Fragments and view holders on the visual/recommend pages each track "is this screen showing to the user" through their own interface and method names: playable, visible flag, active. Callers must know which one applies. Replace these with one shared visibility contract so exposure and auto-play gating behave the same everywhere.

Right now VisualRecommendV2Fragment overrides setPlayable and isPlayable over its isPlayable field. autoPlayVideo refreshes exposure on mVisualRv only when isPlayable() is true. VisualLiveFragment does the same job with setVisibleFlag and isVisibleFlag, and RecommendationListFragment with setActive and isActive. The rule is the same in each: do no exposure work while hidden. So the split comes from separate interfaces, not from different behaviour. I am folding them into one pair, setUserVisible and isUserVisible, and updating every caller in this fragment and the others. I am not adding a bridge that keeps the old names, because that would leave several names for one flag.

Once the old interfaces go away, methods such as isRefreshable, hasData, canLoadMore, onRefreshed and autoPlayVideo probably no longer override anything. Their @Override annotations have to come off or the build fails. I keep the methods themselves because other code may still call them, which needs a look. The stored field and its meaning stay as they are. A test should check that autoPlayVideo refreshes exposure only after setUserVisible(true), and does nothing when the flag is false or the RecyclerView or exposureHelper is null.